The MAPI server "add" view no longer fits the dialog framework it is built on. The framework's dialog component and base view now describe button layout, resizability, the key/button handler and the dialog hand-off differently, and they expect a standard focus hook. The view still uses the old handler type and calls, so it falls out of step with the sibling SMTP and MAPI editors. The goal is for it to work with the current framework again. The dialog should keep the same buttons, default button, dirty state, resizability and validation, and focus should still land on the server combo when the page is added or shown.

Today the constructor builds a `ComponentItem` and configures it through the old vocabulary. It calls `setButtons(32)`, installs an `SmtpTestDialogHandler` with `setButtonHandler`, sets default button 1, marks it dirty, calls `setResizable(true)`, and passes the dialog to the base view with `setDialog`. The field and the local in `itemStateChanged` are typed as `DialogButtonHandler` and read back via `getButtonHandler()`. Focus goes through a public `focusFirstField()` that `onAdded` and `onShown` call. The framework has moved to `InputBinding`, `setValidator`/`getValidator`, a single status word, `setPendingAction`, and an `onFocus()` hook. The sibling views are being moved the same way.

I follow the same mapping as the other editors. Button flags become `setStatus(32)`. Resizability becomes bit 1 of that status word, so I OR it in with `getStatus() | 1`. Order matters here. `setStatus` replaces the whole word, so the OR has to come after the initial `setStatus(32)`, or the resizable bit is lost. I still need to check whether `setDefaultButton` or `markDirty` touch the status word between those two calls. I'm not passing 33 in one go. Keeping the separate OR keeps the view identical to the siblings and keeps "resizable" visible as its own step. Another file sets status to `0x10 | 1 | 0x20` as button flags. Whether bit 1 carries both meanings probably needs a look in the framework, but it doesn't change what this view should request.

Renaming `focusFirstField` to `onFocus` probably lets the base view call it directly. The body stays the same: it still focuses `serverCombo`, and `onAdded`/`onShown` keep calling it. `SmtpTestDialogHandler` has to be an `InputBinding` now for the field assignment to compile. That class isn't in this file, so I'll confirm it was moved over. `itemStateChanged` keeps its logic and only fetches the handler through `getValidator()`.

A test should check a few things. The editor's status ends up with both the 32 flag and bit 1 set. The validator is the same `SmtpTestDialogHandler` instance that `itemStateChanged` later retrieves. The default button is 1, and the dialog is registered as the pending action. Adding or showing the view puts focus on the server combo.